In the report advice list, every row's nested content list shows the same content, typically whichever item was bound last, because all rows share one content adapter. Each row should show its own item's content, even as rows are recycled while scrolling.

Right now MyReportAdviceListAdapter holds a single MyReportAdviceListContentAdapter as a property. Every call to onBindViewHolder attaches that same instance to the row's recyclerConten and then calls setData on it with the current item's contentList. Because the instance is shared, each bind overwrites the data every visible row is showing. All rows end up displaying the most recently bound item's content. The fix is to give each row its own content adapter. I don't want to create a new one on every bind, because that throws away the nested adapter and its state whenever a row is rebound. So I reuse whatever adapter is already set on recyclerConten if it is a MyReportAdviceListContentAdapter, create one only when it isn't, and then call setData on that row-local instance. I also delete the shared property and update its doc comment.

A recycled view holder keeps its own adapter and just gets fresh data, which is correct. Other code might still read the public myReportAdviceListContentAdapter property, so I need to search for uses before removing it. The unchecked cast to MutableList<String> and the Color.parseColor call stay the same. A test should bind two different items into two holders and check that each nested adapter holds only its own item's content. It should also rebind a holder and check that the adapter instance is reused while the data is replaced.